The CME sessions and lectures lookups are supposed to report one result per request and then stop listening. Sometimes the listener stays attached, so the handler runs again on later Realm changes. Each request should deliver its result exactly once.

Both lookups in CMEDao attach a RealmChangeListener and, when it first fires, try to detach it with cmeSessions.removeChangeListener(cmeSessionsChangeListener), or the same for cmeLectures. That removal looks up the listener through the cmeSessionsChangeListener and cmeLecturesChangeListener fields. If another request reassigns a field before the first listener fires, the wrong instance is passed in. The original listener then stays on its RealmResults and keeps calling passListCommonResponse's handler whenever the data changes.

The lambda already receives realmResults, which is probably the same object it was registered on. Calling realmResults.removeAllChangeListeners() detaches it without depending on the shared field at all. The cost is that it also drops any other listener on that RealmResults, so I still need to check that nothing else registers on those results. The fields are probably still needed to hold a reference to the listener. A test should start two requests back to back, then write to Realm, and assert that each handler ran exactly once.